The coins center's first-run guide does nothing. The manager keeps a reference to the activity, but it never reports that it is ready to show, `show()` is a no-op, and back presses always pass through. New accounts with the guide task still open get no walkthrough, and that task can never complete from here, so its coins are never granted. While that task is open, the guide should highlight the balance and then the history, one step at a time. After the last step it should report the task so the coins arrive. Back should close the guide.

At present `CoinsGuideManager` only stores the `CoinsActivity` in `attach`. `preparedToShow` is never set to true, `show()` returns `Unit`, and `handleBack()` always returns false. The doc comment explains that the overlay views were missing, so there was nothing to display. Those overlays can now be used, so I am turning the manager into a real two-step guide. Whether to show it at all depends on the account's state. In `attach` I set `preparedToShow` from `CoinRepository.coinTasks().value`: it is true when some task has `codeSource() == CodeSource.UserGuide` and is not completed. I still need to confirm that the task list is populated by the time `attach` runs.

The steps are a fixed list of layout and tag pairs. The balance comes first, then the history. The layout names `R.layout.wd` and `R.layout.wq` are unclear, and I should confirm they are the right overlay layouts. The page may not have laid out its targets when `show()` is called, so I don't read the views immediately. Instead, `spotlight` polls on the decor view every 100 ms. It asks `activity.findGuideViews(tag)` for targets and keeps only those that are `isShown`. It retries while `attempt < 50`, which gives roughly five seconds, and then gives up. A poll is also dropped if the activity has changed or `preparedToShow` has gone false, so a late callback cannot attach an overlay to a dead page.

Each `CoinsGuideView` is added full-size to the decor view and receives a callback that advances to the next step. `showStep` removes the previous overlay first. When the index reaches `steps.size`, `finish` clears `preparedToShow` and calls `CoinRepository.reportTask(CodeSource.UserGuide.key)` on `Dispatchers.IO` inside the activity's `lifecycleScope`. That ties the report to the page's lifetime and keeps it off the main thread. Back removes the current overlay and clears the flag without reporting, so the task stays open. `release` drops the guide reference along with the activity. `CoinsGuideView` has to take the activity, layout, next callback and targets, and `CoinsActivity` has to expose `findGuideViews`. Both probably change alongside this, and I should check them.

Tests should pin down several behaviours. The flag is false when the guide task is completed or missing. With the task open, `show()` puts the balance overlay up once the target views are shown. Advancing twice reports the guide task exactly once. Back closes the overlay, returns true and leaves the task unreported, and once nothing is showing, back returns false. Because the polling uses posted callbacks, the tests need to advance the main looper. The shared test teardown should also idle the looper after destroying controllers, so that page collectors finish before the next test.